The operator fragments store the "Image" argument in a field named OperatorPosition. The value is really a drawable resource id that goes straight into setImageResource, not a list position. The misleading name invites misuse, so it should say what it holds across all of these fragments.

In this fragment, and in the postpaid, landline, electricity and gas fragments, an int field called OperatorPosition is filled from getArguments().getInt("Image"). Its only use in the lines I'm touching is operatorImageView.setImageResource(OperatorPosition). So it is a drawable resource id. Comments in some of these fragments already say so, but the field name suggests an adapter index. Someone could reasonably pass or compare a position against it and get a wrong image or a resource-not-found crash.

I'll rename it to operatorImageId in every fragment that has it, using camelCase for the new name. I'll leave OperatorName and OperatorCode alone to keep this change narrow. The "Image" argument key stays as is, so callers building the Bundle don't change. The field is package-private, so I still need to search the project for any other reference to OperatorPosition before renaming. Behaviour is unchanged, so a compile plus a quick check that each screen still shows the right operator logo is enough.